Two explanatory comments in BaseAdAdapter have awkwardly wrapped lines. One runs past the usual column width, and the other breaks early for no reason. They should be rewrapped to a consistent width so the file reads cleanly and passes formatting checks, with the wording left exactly as it is.

The comment in initSdk explains why smgParams is cached under "SMG_PARAMS". Its first line runs long and pushes past the width the rest of the file seems to use. The javadoc on onResume does the opposite: it breaks after "so" although the text would fit on fuller lines. Neither comment is wrong in what it says. Later methods do read the params back from the cache, and onResume forwards the lifecycle to Umeng and the promotion reporter. So I only reflow the text and change no words. Rewriting the sentences or converting the inline comment to javadoc would widen a purely cosmetic fix for no benefit.

No code changes. The put call, the early return on bad params, Utils.init and the onResume signature stay as they are, so there is no behaviour to test. The only thing worth confirming is that the file still compiles and that any formatter or line-length check the project uses accepts the new wrapping.